The order details screen and the similar-itinerary dialog each contain their own copy of the code that turns the "orderInfo" extra into an OrderMatchingInfoBean, including the case where older lists pass an ItineraryRouteBeanData order. The two copies can drift apart. Both screens should share one conversion with identical behaviour.

Today OrdersActivity and SimilarItineraryDialogActivity both read "orderInfo" with getParcelableExtra first. They then check whether the raw extra is an ItineraryRouteBeanData.MatchingOrderVOListBean. If it is, they build a fresh OrderMatchingInfoBean that carries only that order's id as itineraryOrderId, and the details and similar itineraries load by that id. The early typed read into an OrderMatchingInfoBean field probably already fails with a cast error for the legacy type before the check runs. I want one static conversion on OrderMatchingInfoBean that takes the raw bundle value and returns the instance it was given, or the id-only bean. Both activities then call it and drop their ItineraryRouteBeanData imports. The bean class is the natural home because both callers already depend on it.

For a null extra, the instanceof check fails and the cast yields null, so callers get null as before. A value of any other type fails on the cast. A test should pin down three cases: a legacy order maps to a bean whose itineraryOrderId equals its orderId, an OrderMatchingInfoBean comes back as the same instance, and null stays null.